Adapters and fragments notify each other through a shared item listener, but the callback is called by several names: onAction, onItemSelected, onDataReceived, onDataSelected and onItemClick. The address selection adapter still calls onAction. Every adapter should use one consistent callback name so that listeners hook up predictably.

AddressSelectAdapter reports two events through its listener, both with onAction. When a bound address is the default, it checks the box, sets the round_layout background and passes the data under R.id.addreessname. When edit is tapped, it sends R.id.edit_address. Other adapters use different names for the same pattern. CartAdapter2 calls onDataReceived, ComboProductAdapter calls onDataSelected and ComboLandingAdapter calls onItemSelected. SelectAddressForComboFragment now implements onItemAction and handles both of these ids, so this adapter's calls have to use that name too.

I'm renaming only the method call. The ids and payloads stay as they are, and so does the fact that the default row fires on every bind. Keeping one method avoids a per-listener adapter shim. Every other listener implementation still needs checking, because an old override that is left behind will either fail to compile or silently stop receiving events. A test should confirm that binding a default address and tapping edit each deliver the right id and AddressData to onItemAction.